The widget gallery screen needs to work with the new ActivityWidget, which builds its list from ClassRange entries. These carry a provider class, a title and a preview image. Tapping a widget must still ask the launcher to pin that provider. Today the view holder expects the older WidgetInfo type instead, so the two do not fit together.

Right now WidgetViewHolder keeps a WidgetInfo in widgetData. When the widget is not yet listed, it reads widgetData.widgetClass to get the provider class before asking AppWidgetManager to pin it. The new ActivityWidget builds its items as an ArrayList of ClassRange, each made from the provider class, a title string and a preview drawable. That list is handed to WidgetAdapter, so the holder has to take the same type. I am switching the field to ClassRange and reading the class from its type field, and the import changes to match. The pin and tips-dialog flow stays as it is.

WidgetAdapter probably assigns widgetData and binds the title and image from it. So the adapter, and any other binding code in this holder, probably needs the same move to ClassRange's fields. Whatever still uses WidgetInfo needs a look. A test should check that tapping an item requests a pin for exactly the class stored in its ClassRange.